Activity request and result codes are written as bare numbers throughout the app. The MR docket list and details screens share 2014, the image pickers use 11, 22, 28, 33 and 228, and the bill list uses 44. The sender and the receiver have to agree on these numbers by hand, so they can silently drift apart or clash. Each code should be defined once, under a meaningful name, and used from there everywhere.

The MR updation list launches MrDocketDetailsActivity with startActivityForResult(intent, 2014). In onActivityResult it acts only when both requestCode and resultCode equal 2014. The details screen calls setResult(2014, intent) to signal that a docket changed. Nothing ties these three places together. If someone changes one literal and not the others, the list stops refreshing and nothing breaks loudly. The other screens have the same kind of coupling: DocketInfoActivity with 11, 22 and 33, RescanPODFragment and UploadPod with 28, UploadPod and its capture adapter with 228, and the bill list with 44.

I will use a single shared constants holder, ConstantData in the util package, because it keeps the codes in one place across activities, fragments and adapters. Per-class fields would not do that. The same constant, CONSTANT_MR_DOCKET_DETAILS_RESULT_REQUEST_KEY, serves as the request code, the result code and the setResult value, so their existing agreement is kept. The values must stay the same numbers; this is a rename, not a change in behaviour. BillListSelectionFragment uses the constant as a switch case label, so it has to be a compile-time final int. Each affected file needs the import. A test should check that a details result still removes or refreshes the docket in the list, and that cancelled results still leave the list untouched.